Tapping a recently viewed product cell on the home page crashes. Every cell is bound with no item, so the click handler fails when it reads the item's id. Each cell should carry an item whose id matches its entry in the data, and tapping it should log that id instead of crashing.

Right now `getItemAtPosition` returns null for every position. Each cell is therefore bound to a null item. `onItemViewClick` casts the bound item to `RecentProductResponseData` and calls `getId`, so any tap fails there.

I could guard against null in the click handler, but that only hides the problem: nothing useful would be logged, and the cells would still have no data. The better fix is at the source. `getItemAtPosition` should build a `RecentProductResponseData` and set its `id` from `myData.get(position)`. That gives every cell a real item of the type the click handler already expects.

The existing cast still throws `ClassCastException` for any other item type, so the handler's comment should no longer mention the null case. Positions must stay within `myData`. The adapter's count probably comes from the same list, but I should check that.

The existing grid test should go on to click one cell and assert the exact text logged under the fragment's tag. That is probably "HomePageFragment2" through `ShadowLog`, and it pins the id that comes from that cell's position.